When a published hot-fix patch passes its MD5 and token checks but contains a dex the class loader will not accept, what happens is not pinned down. Such a patch must never count as applied, and the app must keep starting normally. The test suite needs a case that proves this, so that a broken patch on the server cannot take the app down.

The tests publish a patch through a `publish(zipMd5)` helper. It always zips the fixed `DEX` bytes as `classes1.dex` and writes a `patchinfo.txt` whose token is computed from those same bytes. It can only vary the zip MD5, so there is no way to ship a patch that is intact but holds bad content. I want a `publish(byte[] dex, String zipMd5)` overload, and the existing one delegates to it with `DEX`. Existing callers stay untouched. Because the token is computed from whatever bytes are passed in, a payload like "not a dex" still passes the token check. The test then reaches the loading step rather than being stopped earlier by validation.

The new test publishes that payload with a correct zip MD5. It launches until the "PatchInfo" preferences contain "token", which tells me the download and verification finished. It then asserts two things: the dex file exists on disk, so the loader really was handed it, and `HotFix.applied` is empty, so nothing was treated as loaded. Whether the production loading path already catches the loader's failure, or lets it escape during startup, still needs a look. If it escapes, the patch loading code has to contain the failure there. I am not asserting anything about the saved version or token beyond their presence. That record-keeping is a separate concern from whether the patch got applied.